When the service processor's node name file holds a host name that carries the firewall host name suffix after the "sp" number, the provider cannot work out the service processor's id. The number it cuts from the name then includes the suffix and fails to parse. Such names should resolve to the same id as the plain name. Separately, the property and node name files are opened but never closed, which leaks file handles in a long-running provider.

Today the node name lookup reads the first line of nodenameFile. If that line starts with "sp", it trims the line and builds an Integer from everything after the first two characters, and it only accepts values from 0 to 7. A name that ends in the firewall host name suffix leaves that suffix in the substring, so the Integer constructor probably throws a NumberFormatException instead of yielding the id. I will trim the line into a local name and, if it ends with FIREWALL_HOSTNAME_SUFFIX, strip exactly that many characters from the end before taking substring(2). I still need to confirm that the constant is defined where this class can see it. Stripping only the known suffix is better than pulling out whatever digits appear, because any other malformed name should still behave as it does now. Names without the suffix parse exactly as before, and the 0 to 7 range check stays the same.

Neither reader is ever closed. In readProperties I will declare the BufferedReader before the try block and close it in the existing finally block when it is non-null. For nodenameFile, I will wrap the single readLine in a try/finally that closes the reader. Tests should check that "spN" and "spN" plus the suffix give the same id for N from 0 to 7, and that both files end up closed.